The payment screen has no first-charge offer section and no common rebate section. Nothing supplies these controllers to the payment activity, so the page cannot show a first-recharge promotion or a general rebate offer alongside the existing goods, pay-method, commodity-pay and UnionPay sections. Both should be available on the payment activity whenever it opens, wired the same way as the other sections. They should share the pay button and commodity-pay controllers the page already uses, and each should be a single instance per activity, so the new promotions behave consistently with the rest of the checkout flow.

The payment activity subcomponent in the generated component class holds one provider per view controller. Each provider is wrapped in doubleCheck, so every controller is created once per injected PaymentActivity. The inject method then hands each controller to a static setter on PaymentActivityMembersInjector. The UnionPay controller is the closest model: its factory takes the seed activity provider and the providers of the controllers it works with, such as payButtonVControllerProvider. Today nothing builds a FirstChargeVController or a CommonRebateVController, and the activity has no field for either.

The need is simply missing wiring. The activity gets two new @Inject fields, firstChargeController and commonRebateController. The members injector gets matching injectFirstCharge and injectCommonRebate setters, and I need to add FirstChargeVControllerFactory, which builds the controller from the activity alone. In this class I add two provider fields, create them inside initialize, and call the two setters at the end of inject, right after the commodity-pay injection.

The new providers follow the same doubleCheck pattern instead of using the raw factories. The rebate controller presumably coordinates with the pay button and commodity-pay controllers, and those must be the same instances the activity already holds. So CommonRebateVControllerFactory.create takes seedInstanceProvider, payButtonVControllerProvider and commondityPayVControllerProvider. The scoped providers then guarantee shared instances. A fresh unscoped factory would hand the rebate logic a pay button the screen never shows. Because those two providers are read inside initialize, they must be assigned before the rebate provider is built. The existing union line already relies on that order, and I put the new lines after it. The first-charge factory only needs the activity provider.

CommonRebateVControllerFactory lives in the pay2 package, unlike the app.pay3 factory for first charge, so it needs its own import. I should check that its create signature really takes the activity, pay button and commodity-pay providers in that order, and that the controller constructors match what the factories call. The injector setters assign public fields directly, so the field names on PaymentActivity must line up exactly. Any other component that injects PaymentActivity would also need the two new bindings. That still needs a look.

A test should inject a PaymentActivity through the component and assert that both new fields are non-null. It should also check that the rebate controller received the same pay button and commodity-pay instances that sit on the activity, and that repeated get() calls on each provider within one subcomponent return the same object.